The interstitial ad setup and the reload method in MainActivity name their local ad request "adRequestt", with a doubled trailing "t". The typo makes the code look careless and slows readers down. Both places should use a clean, correctly spelled name, and the ad behaviour must not change.

Two places build an AdRequest with AdRequest.Builder, register the test device, call build(), and pass the result to interstitialAd.loadAd. One is the setup block that creates the InterstitialAd and sets the fullscreen ad unit id, and the other is reload(). Both store the request in a local called adRequestt. The extra "t" does nothing and is just a misspelling. Since the two methods are near copies, the same slip probably got carried from one into the other.

I'll rename the local to adRequest in both methods, at the declaration and at the loadAd call. Each variable lives only inside its own method, so nothing else in the class refers to it and no other file needs touching. The builder chain, the test device id, the ad unit id and the AdListener that handles navigation when the ad closes all stay as they are. This is a rename only, so there is no new behaviour to test. A build that compiles and an interstitial that still loads and reloads is enough to confirm it.